Code that needs the application context reaches it through AppContextHolder2, and callers are split between its getContext() and getAppContext(). This file, CountSubFileHandler, should get its context from the one accessor the rest of the codebase is moving to, so lookups are consistent everywhere.

In CountSubFileHandler the context comes from AppContextHolder2.getContext() in two places. One builds the folder count text that the handler uses when showCountOnly is set. The other gets the Resources in getFolderIcon. Other classes mix AppContextHolder2.getContext() and getAppContext(), so it is hard to know which one returns what. The plan is to route every caller through AppContext2.getContext(). Aliasing the old methods would keep the two-name confusion alive, so I am not doing that.

Here the change is mechanical: both calls switch to AppContext2.getContext() and nothing else in the logic moves. getFolderIcon calls getResources() with no null check. That was already the case, and it depends on AppContext2 being set up before the icon is built, which still needs a look. The other callers, including the ones that used getAppContext(), get the same treatment. A test should check that the folder icon and count text still resolve once the app has started.